The exit-app dialog still calls the shared widget helpers through terse, unclear method names and imports its configuration-listener interface from a different package than the other dialogs. Most of the other dialogs now use one consolidated set of density, view, drawable, colour, logging and screen helpers with descriptive names, so this dialog is the odd one out. It is harder to read and will not build once the old entry points go away. Please move it onto the same helpers and the same listener package, with no change to how the dialog looks, sizes or dismisses.

Today `ExitAppDialog` reaches its helpers through names like `DensityUtil.a`, `ViewUtil.d`, `DrawableUtil.b`, `ColorUtil.a`, `LogUtil.d` and `ScreenUtil.f`, and it imports `ConfigurationListener` from `r5`. Nothing in those names says what they do. A reader has to take the Javadoc on `applyColorByTag` and `setupWindow` on trust: 4dp top-right corner radii, 90% of the screen width. The other dialogs are converging on `dp2px`, `setBackground`, `createRoundedSelector`, `getColor` and `logException`, and on `listener.ConfigurationListener`. `GiftDialogHelper` and `GiftImageDialogHelper` are moving from `createRoundSelector` to `createRoundedSelector`. `RateDialog` is moving from `LogUtil.error` to `logException` and from `config.ConfigurationListener` to the `listener` one. This file needs to follow.

The need is consistency, not a behaviour fix. If two copies of the same helper live under different names, any later fix to one silently misses the other. The old single-letter entry points are also probably the ones being retired. I could keep thin aliases for the old names in the utility classes and leave this file alone. That would keep the unclear names alive and leave two ways to do everything, so I would rather change the call sites and let the compiler point out anything I miss.

The mapping is mechanical in most places. `DensityUtil.a(context, dp)` becomes `dp2px`. `ViewUtil.d(view, drawable)` becomes `setBackground`. `DrawableUtil.b(color, pressedColor, radius)` becomes `createRoundedSelector`, with the same argument order the gift helpers already use. `ColorUtil.a(context, id)` becomes `getColor`. `LogUtil.d("RateDialog", e)` in `dismissAll` becomes `logException`, and its `finally` still clears `sExitAppDialog`. The colour constants (1728053247, 452984831, 436207616, 654311423, -1) and the `canAdv` branches stay exactly as they are. I am not touching `BitmapLoader.b`, the `r2` import, the `AdViewIds` and `AdColorIds` fields, or the gift accessors in `fillGiftToView`. Those belong to other classes and are outside this task.

The part that needs care is the width. `setupWindow` and `onViewConfigurationChanged` call `ScreenUtil.f(context, configuration, 0.9F)`. The replacement in the new `com.widget.library.ScreenUtil` is `getDialogWidthForConfiguration`. It takes the shorter of `screenWidthDp` and `screenHeightDp`, converts it with `dp2pxFloat`, and multiplies by the ratio. In landscape the dialog therefore stays at its portrait width instead of stretching. I still need to check that `ScreenUtil.f` computed the same thing. If it used the current width instead, the landscape size will change, and the Javadoc saying "90% of the screen" would then be slightly off. `setupWindow` keeps its guard that writes attributes only when `lp.width` differs. `onViewConfigurationChanged` keeps writing unconditionally.

The import switch to `listener.ConfigurationListener` also means checking that the interface there declares the same `onViewConfigurationChanged(Configuration)` signature. I also need to confirm that whoever registers this dialog as a listener now expects the `listener` type. There are probably other callers of the `r5` listener and of the single-letter helpers elsewhere in the project. Those need the same treatment before the old names can be deleted, and a search will show them.

A test should pin down that the dialog width is 90% of the shorter side in both portrait and landscape configurations, and that a configuration change updates it. It should check that the `AdViewIds.l` tag gets the 4dp top-right corner background with the right colours for both values of `canAdv`. It should also check that `dismissAll` leaves `sExitAppDialog` null even when `dismiss` throws.